The auth service user management dialog has problems on apply and on reopening. If the user stops the create/modify step, pending deletes are still sent anyway. Applying with no table value list can fail on a null. Reopening the dialog can carry over selection and edit state from the previous session. All three should be fixed so that apply and reopen behave predictably.

In the apply path, creates and modifies run first and set `error` when the user stops them. The delete block then explicitly resets `error = false` and sends the entries in `deletedUsers` until `error` is set again, each tagged with the current `acm_authsvc_hostname`. The comment even describes this. A stop therefore removes users the operator probably expected to be held back. I'm dropping the reset and guarding the delete block with `!error && !deletedUsers.isEmpty()`. The loop already checks `!error` on each pass, so a failure partway through still halts later deletes. I'm changing the comment to match. Separately, `tableAttr.getValueList()` can probably return null, and `vl.size()` would then throw, so I'm adding a null check before the size test.

The init code that rebuilds `deletedUsers` and reads the host name leaves `prevSelectedId`, `fieldModified` and `addingUser` set from the last use. I'm resetting them there too, so a reopened dialog starts clean. Tests should show that stopping the create/modify step sends no deletes, that a null value list doesn't throw, and that reinit clears the selection and add state.